The list-screen tests for the car report and address book screens each repeat the same steps: stop the server, pull to refresh, check that the list is empty, then start the server again. The car report version waits on the error view instead of the refresh finishing, so the two have drifted apart. Both screens should be checked the same way, and the steps should be written once.

In CarReportActivityTest, the failed-refresh test waits for ten rows and stops `server`. It then calls autoRefresh on the SmartRefreshLayout and waits until `tv_err` becomes visible. After that it asserts the error text "数据加载失败，点击重新加载", idles the main looper, asserts the RecyclerView has no children and restarts PatrolServer on 8089. The address book test does the same sequence, except that it waits for twenty rows and then `RefreshState.None`, and it has no error-text assertion. I'll move this sequence into ListScreenTest as `refreshWithoutServer(list, refresh)`, since both tests already extend it and it already extends ServerTest, which holds `server`.

The shared wait should be on the refresh state rather than the error view, because "refresh ended" is a condition every list screen has. The car report test keeps its error-text assertion after the helper. The text should already be set by the time the refresh finishes, but that needs a look. The server restart stays inside the helper. If the assertion fails, the server isn't restarted, just as before. The car report test then no longer needs the Looper, shadowOf, View lookup or PatrolServer imports. What has to stay pinned is zero visible rows after a failed refresh, plus the error message on the car report screen.